Tests that need the list inside a dialog fragment, for example to count the equalizer options in "eqDialog", repeat the whole fragment-lookup-and-cast chain inline. A shared test helper should return that list itself, not just one of its rows, so these assertions stay short and consistent.

Today the only shared dialog helper is dialogRow. It looks up the fragment by tag in supportFragmentManager, casts it to DialogFragment, takes its dialog, finds the RecyclerView with id eq_list_view and returns row i. In RealsilScreensTest, the assertion that compares bud.eq[1].size with the adapter's itemCount needs the RecyclerView rather than a row. So it copies the same cast-and-find chain inline and has to import DialogFragment just for that.

I'll split the lookup into its own FragmentActivity extension that returns the RecyclerView, and have dialogRow delegate to it. That way the row lookup stays the same and the two can't drift apart. The alternative is a helper that only returns the item count, but that is too narrow, because callers may want the adapter or other list state.

In RealsilScreensTest, I'll import the new helper and drop the DialogFragment import. The existing assertions on item count and on the row 2 click still need to pass. The `!!` on dialog still fails loudly if the dialog isn't showing.